The event-bus helper calls methods on the default bus that have one-letter names: a, b, c, d, e and f. Nothing in the helper says what each one does. The comments have to explain which letter is the sticky post and which is the plain post, and a reader cannot check a registration or post call without guessing. I want every helper to call the bus through its descriptive API: isRegistered, register, unregister, post, postSticky and removeAllStickyEvents. Each helper should keep the behaviour it has today, and the comments should name real methods, so the class can be read and reviewed.

Right now every helper here goes through EventBus.getDefault() and then a single-letter method. isRegistered and registerIfNotRegistered use a. Registration uses d with an argument, and the no-argument d clears sticky events. Most posts use b. The push-received, welcome-ad and launch-param posts use c. unregister uses e, and unregisterIfRegistered uses f after checking isRegistered. The comments exist only because the names say nothing: one says outright that what each call does "is not stated here", and another explains that some events go through c and others through b.

The fix is to call the bus's named methods. The mapping is mostly settled by how each letter is used. a returns a boolean and guards registration, so it is isRegistered. d(subscriber) runs only when that check fails, so it is register. f runs only when the check passes, so it is unregister. The no-argument d is removeAllStickyEvents, which matches the helper's Chinese doc comment about removing all sticky events. The comment on postPushReceived already separates the two kinds of post, so c is postSticky and b is post. The WelcomeAdClickEvent class documents itself as a sticky event that MainActivity picks up, which confirms c as postSticky for that call. I considered wrapping the bus in a small adapter with its own method names, but that adds a layer without making anything clearer. Calling the real API directly is simpler and keeps the helper as thin as it is now.

The awkward case is unregister. Its comment says it calls a different bus method from unregisterIfRegistered and skips the registration check. So e is not f, and e(Object) is removeStickyEvent. Spelling that out makes plain that the helper named unregister does not unregister anything. It removes a sticky event keyed by the object passed in. I keep the call as it is so that behaviour does not change. Callers of EventBusHelper.unregister still need a look to see whether they expect a real unregister, and that question should be raised rather than left hidden behind a letter.

I update the comments along with the calls. The registerIfNotRegistered note about calling twice leaving one registration still holds. The unregisterIfRegistered note about doing nothing for an unregistered subscriber still holds. The postPushReceived comment should now say postSticky and post instead of c and b. The argument lists of all the posting helpers stay the same. I notice that postWelcomeAdClick's parameter names (resourceId, title, url, sourceId, isShare) do not line up with the WelcomeAdClickEvent constructor's (url, pic, title, summary, shareAble). It is probably worth checking the call sites, but that is separate from this change. postLoginStatus passes its string into the LoginStatusChangedEvent constructor, which stores it as errorMsg, and that is unchanged.

Outside this file, the event classes the helper builds need to exist with the constructors it uses. Subscribers probably need annotated handler methods that the named API will find. Any other code in the project that still calls the bus through letters should move to the named methods in the same pass, so the two styles are not left mixed.

A test should register a subscriber twice through registerIfNotRegistered and confirm that isRegistered is true and a single post reaches it once. unregisterIfRegistered on an unregistered subscriber should do nothing, and after a real registration it should stop delivery. Push, welcome-ad and launch events should reach a subscriber that registers after the post, which shows they are sticky. The plain events should not. removeAllStickyEvents should clear the pending sticky events so that a late subscriber receives none.